The option sheets for a single video and for a video folder are built with constructor calls that no longer match the bottom-sheet header and option classes. Each call passes an extra number and a trailing null whose purpose is unclear, so the menus are tied to a calling form the classes may not accept. The song sheet's title should also show the video's display name, not the other name field. Both sheets should build against the plain constructors and show the same options, in the same order, with the same ids and icons as today.

Today `createSongMenu` builds its header as a `HeaderData` from `videoSong.name`, the video's uri, a 0, then a 4 and a null. Every `Option` in both menus is built from an id, a string, a drawable and a null, then an 8 and another null. The folder header takes the same shape with `videoFolder.name` and no uri. The trailing int and null pairs are the odd part. Their meaning is unclear, and they only work if the header and option classes expose a longer constructor that takes them. The rest of this migration swaps `runtime.KotlinIntrinsics` for `kotlin.jvm.internal.Intrinsics` and drops other stray imports, so these longer signatures probably no longer line up. I still need to check the current `HeaderData` and `Option` constructors to be sure.

I plan to call the constructors with only their real arguments. For `Option` that means the id, the label, the icon resource and the null fourth value, with nothing after. The ids matter most. Each is matched against the first value of the `updateOptionState` pairs, so 2, 3, 4, 6, 7, 5, 8 and 9 for the song menu, and 1, 2, 3, 5 and 4 for the folder menu, must stay exactly as they are. The display order differs from id order. Remove-from-playlist (7) comes before add-to-playlist (6), and delete (5) follows both. In the folder menu, rename (4) sits before delete (5). I keep both `arrayListOf` orders untouched.

The header's third argument changes from 0 to -1. In the old call the 0 was followed by a 4, which is probably a flag saying "use the default here". So the 0 may never have been the value actually used. With the plain constructor I have to pass the value the field really expects, and -1 reads as "no icon or resource". I need to confirm in `HeaderData` that -1 is the sentinel it checks for, and that it is not taken as a real resource id.

The song header's title also moves from `videoSong.name` to `videoSong.videoName`. I should verify that `videoName` exists on `VideoSong` and holds the display name that the list rows use, so the sheet title matches the row the user tapped. The folder header keeps `videoFolder.name` and its null uri. The `Context` and string lookups and the `checkNotNullExpressionValue` guards stay as they are.

The filtering loop below each list is not affected. It walks the list from the end, so that `remove(lastIndex)` never shifts an entry it has not checked yet. It only reads the option ids, so it behaves the same as long as the ids are unchanged. Other callers that build `HeaderData` or `Option` with the longer form elsewhere in the project will need the same treatment. The new `VideoFolderListFragment` shows folder options through this factory, so it depends on the folder menu keeping its ids.

A test should build both menus with a null and an empty `updateOptionState`. It should assert the exact id order (2, 3, 4, 7, 6, 5, 8, 9 for songs and 1, 2, 3, 4, 5 for folders) and the drawable for each id. It should also check that the song header's title equals `videoName`, that its uri is the video's uri, and that the third header field is -1. One more case should pass a state list that hides a few ids, and check that only those entries drop out while the rest keep their relative order.